The GUI panels reach shared context in inconsistent ways. Device configuration is read through `getConfig()` in some panels and `getConfiguration()` in others, and CLI context or parent frames through several different accessors. The codebase is moving to one device-references accessor and one frame accessor. The log buffer panel should use the unified access so that it keeps compiling and behaving the same.

Right now `refreshState` calls `CliContext.getInstance().syncConfig()` first. It then reads the logging config through `AppContext.getDevice().getConfig().getLoggingConfig()` twice: once for `isLoggingEnabled()`, and once to look up the "asdm" `LoggingTarget` and compare its level against 0. The action handler passes `getBufferSize()` from the same chain to `LogBufferViewer.showViewer`. The other panels touched alongside this one (OSPF, MAC learn) move to `getReferences()` and `CliContext.getFrame()`, so this panel's old accessors go out of use with them. I keep this panel consistent in the same way.

I am only swapping accessors. I'm assuming `getFrame()` exposes `syncConfig()` and that `getReferences()` returns the same logging config, so the calls run in the same order and give the same results. That assumption still needs a check against the new API. The sync-before-read ordering must stay, and so must the "asdm" level-0 check, which still casts a lookup result that could be null. A test should check that the enabled flags, the status text and the buffer size passed to the viewer are unchanged for enabled, disabled and asdm-level-0 configurations.